When the manual EAN input dialog opens, its first appearance reacts to the navigation bar's bottom inset instead of the keyboard. It can be shown and positioned before the on-screen keyboard is up. It should wait until the keyboard actually appears.

In ManualEanInputDialog's window-insets listener, `imeInsets` combines system bars and IME. `systemInsets` reads only `WindowInsetsCompat.Type.systemBars()`. The first-appearance branch checks `systemInsets.bottom != 0`, and per the comment, later changes animate the padding. On a device with a bottom navigation bar, that bottom inset is usually nonzero on the very first dispatch. So the "wait" is probably satisfied before the IME has opened, and the dialog is laid out against the wrong bottom edge. I'll make `systemInsets` read `Type.ime()`, so the gate keys on the keyboard. I'll also swap the operand order in `imeInsets` for readability; the union is the same.

The name `systemInsets` becomes misleading, and renaming it is worth considering. One edge case needs a look: if the IME never reports a bottom inset, for example with a hardware keyboard, the first-appearance branch never runs. A test should check that the dialog does not take its first appearance until an IME bottom inset arrives, even when the system bars already report one.